The real-name popup code uses bare numeric literals for Android framework values, such as 0 for a transparent background, -1 for white or match-parent, -2 for wrap-content, and 0 as a text-size unit. This makes the code hard to read and review. Replace them with the framework's named constants without changing behaviour.

In DialogFactory the dialog window background is set with new ColorDrawable(0). That is transparent, but a reader has to know it. The same bare values appear across the realname popup package: ScreenUtil returns ColorDrawable(0) as a fallback, GradientDrawable.setColor(-1) means white, LayoutParams use -1 and -2 for match-parent and wrap-content, setTextSize(0, …) means pixel units, and FocusLayout sets window width and height to -1. Each literal equals the value of a named framework constant: Color.TRANSPARENT, Color.WHITE, MATCH_PARENT, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX. Swapping them in therefore leaves runtime behaviour the same and documents intent.

In this file I only need the Color import and the one call site. The sibling files get the matching imports for Color, TypedValue and ViewGroup. I'm leaving arbitrary colour values like -12285238 alone, because there is no named constant for them. While in FocusLayout, I'm also renaming its unclear parameter z to hasWindowFocus. No behaviour test is needed beyond checking that the popup still renders with a transparent window background.